The members injector for CountryDialogFragment is written against types with unclear names: b_2 from package b, a_2 from javax.a, and c_2 from the EventBus package. These do not match the dependency-injection and event-bus types the rest of the app expects. So the class is hard to read, and it probably does not line up with the component that calls create and injectMembers. I want it expressed in terms of Dagger's MembersInjector, javax.inject.Provider and greenrobot's EventBus. Its behaviour must stay the same: it fills mEventBus, mFeedController and mTimeLineModel.

Right now CountryDialogFragment_MembersInjector implements b_2 of CountryDialogFragment. It holds three final fields, each typed a_2 of something: a_2 of c_2 for the event bus, plus a_2 of FeedController and a_2 of TimeLineModel. The constructor, the static create factory and the three static inject helpers all take the same a_2 types. Each helper calls get() on its provider and assigns the result to one package-visible field of the fragment. The logic is sound. The problem is only the types. b.b_2, javax.a.a_2 and org.greenrobot.eventbus.c_2 have unclear names. The fragment's fields and the component that reaches this class through getComponent().inject(this) probably expect the real MembersInjector, Provider and EventBus types.

The fix is to swap the three imports and every use of them. The class implements dagger.MembersInjector. Each provider field and parameter becomes javax.inject.Provider. The event bus type becomes org.greenrobot.eventbus.EventBus. I keep the field names, the method names and the get()-then-assign bodies exactly as they are. Callers like create(...) and injectMEventBus(...) then keep working by name, and only the types they see change. One alternative is to add small adapter interfaces that bridge the odd types to the real ones. That would keep two parallel vocabularies alive and still leave this class unreadable, so I'd rather rename directly. The injectMembers body and the surrounding comment sit between the regions I'm touching. They only read the provider fields, so they should need no type edits, but I still need to check that nothing there names a_2 or c_2.

The other members injectors have the same issue: SelectProgramDialogFragment, TimeLineFragment and QRScanFragment, and probably more. They need the same substitution in the same pass, or the component that wires them will mix the two sets of types. I should also check that CountryDialogFragment itself declares mEventBus as EventBus rather than c_2. Otherwise the assignment in injectMEventBus stops type-checking. The component code that calls create must also pass Provider instances.

A test should build the injector with three simple Provider lambdas returning known instances. It should call injectMembers on a fresh CountryDialogFragment and assert that all three fields hold exactly those instances. A second check should call each static helper alone and confirm that it sets only its own field and leaves the other two untouched, as the comment promises.